Web pages in the event app misbehave in three ways. When a page's certificate fails, the app shows a dialog that lets the user continue to it anyway. Such pages should simply not load, with no option to go on. A web page opened without an item should fall back to the stored one and load it, but today it looks the item up and then shows nothing. It also crashes when no "more" menus are stored. And a page restored from saved state comes back without JavaScript enabled.

In `WebURLFragment`, `onReceivedSslError` stops the refresh spinner and then builds an `AlertDialog` whose "Continue" button calls `handler.proceed()`. I want the page cancelled at once, so I replace the dialog with a direct `handler.cancel()` and a short comment. That also drops the `AlertDialog` and `DialogInterface` imports. `WebURLFragmentMore` has the same dialog and needs the same change, so both page types answer a certificate failure the same way.

The other bugs are in the setup path. `setJavaScriptEnabled(true)` only runs in the branch with no saved state, so after `restoreState` the settings are left as they are. I move the call ahead of the saved-state check so both paths get it. When `menuItem` is null, the code calls `db.readMoreMenus().get(0)`, which throws if the list is empty. I read the list first and treat an empty list as having no items, which the existing null check on `moreItems` already handles. In the branch lower down, the code tries to fill `more` when it is null and shows the network toast if that still fails. But the `loadUrl` call sits in the `else`, so an item found by that lookup is never loaded. Splitting this into a separate `if (more != null)` check means the page loads either way, and the toast case still loads nothing.

Tests should cover the following. Calling the web view client's `onReceivedSslError` on both fragments must end in cancel with no pending dialog, even after the main looper is idled. `WebURLFragment.newInstance((More) null, true)` must load the stored venue URL. With the MoreMenu table emptied, `newInstance((MoreMenuItem) null, true)` must still show the fragment without crashing and load no URL. Recreating the activity should bring the page back at its last URL.